In the IM "choose collected content" screen, two things go wrong. In mode 3, where tapping a photo should send it as an answer card, tapping a photo whose share info hasn't been fetched yet fails: it tries to read the missing share info. Separately, once three items are chosen, every tap shows the "already chose 3" prompt, even taps that would deselect an item or on items that can't be chosen. Both should behave sensibly.

Today photoClickListener checks iMChooseContentViewModel.chosenContents.size >= 3 before looking at what was tapped, so once three items are chosen any click raises the limit dialog. That blocks deselecting a chosen photo and blocks clicks on content types that never count toward the limit. I'll narrow the check to the case where the limit actually applies: the tapped ContentInfo, read from v.getTag(R.id.tag_item), is type 0 or 4 and its photo is not already selected. Every other tap passes through to the normal handling.

In the type 0/4 branch, mode 3 builds an ImCostomInfo of TYPE_COSTOM_ANSWER straight from contentInfo.photo.share_info.im. share_info is only set by the share-info fetch callback, so on a first tap it is probably still null and this dereferences it. I'll enter the mode-3 branch only when share_info is non-null. Otherwise the tap should fall through to the path that fetches the share info, which I still need to confirm. When the fetch returns, the callback stores share_info and currently always calls parseData. In mode 3 that is the wrong result, so there I'll post the same answer-card ImCostomInfo to customInfoLive instead, and keep parseData for the other modes. A second tap then takes the cached path directly.

Tests should cover several cases. In mode 3 a first tap without share info sends exactly one answer card after the fetch, with no crash. A tap with share info already present sends one immediately. With three chosen, deselecting a selected photo works and a non-photo type tap shows no dialog, while an unselected type 0/4 photo still shows it.